Across the app, methods are marked to silence lint checks such as CheckResult, AutoDispose and NonConstantResourceId, but the marker used is a project-local annotation. Lint probably does not honour it, so the warnings it should hide still show up. These suppressions should work with the standard Android lint tooling.

Today these classes import `LintSuppress`, mostly from `lint` but in `WeChatPayService` from `annotation`, which is unclear. They put it on methods like `onViewCreated`, `getUserMateList` and the `onViewClicked` handlers, passing lint issue IDs. Android Lint looks for suppressions through `android.annotation.SuppressLint`, so the custom marker probably reaches no check. Moving every use site to `SuppressLint` keeps the same issue IDs and the same method-level scope. The other route is to ignore these IDs project-wide in lint configuration. I avoid that because it would also hide real missed disposals in code nobody reviewed.

The annotation forms vary: a single string, a bare array, and `value = {...}`. `SuppressLint` accepts all three, so each argument can stay as it is. Its order next to `@Override` or `@OnClick` does not matter. Every import and use across the project has to switch. After that, the old annotation type probably has no callers left, but that still needs checking before anything is deleted. A lint run should pin down the result: these methods no longer report the listed issues, the same issues still appear elsewhere, and the build compiles with the new import.